The main menu shows an extra "more games" entry whenever the first-start notice is still pending, even when no UNITYGAMECATALOGURL is set, and leaves it out when one is set. The entry should appear only when a catalog URL is configured, so the root carousel matches the configuration.

When the root menu tree is built, the slot count starts at seven. One more slot, holding the entry built as Vehicle(9, 131072, 0, null), is added only when finished3 is true. But finished3 is the first-start notice flag, which is cleared when the notice is confirmed. Since the tree is built at boot, before that confirmation, a first start gets eight entries with no catalog configured. Every later start gets seven, even with a catalog URL. Both the count and the extra slot need to follow whether a catalog URL exists, so I gate both on hasCatalogUrl. I still need to check that it is in scope there and set from the attribute. A test should boot without UNITYGAMECATALOGURL and assert that rootMenu.stage is seven at each intro stage, including while finished3 is still true.

While here, I also fix a misleading comment in the yes/no handling. Input bits 4 and 1048576 raise chargeLevel, and the comment should say left raises it (yes) and right lowers it (no). The code stays as it is.